The hashCode of the voucher data class in VoucherView keeps the voucherError contribution in a local variable named `i`. That name says nothing about what it holds, so the method is harder to read and review. The goal is clearer naming only, with hash results that stay exactly the same.

Right now hashCode reads voucherCode and starts a bare `int i = 0`. It folds voucherCode and voucherNbUsablePerUser into hashCode with the multiplier 31, then into a second running value, hashCode2. `i` becomes voucherError.hashCode() only when voucherError is non-null, and the method returns hashCode2 + i. The nullable field forces the zero default, so I keep the variable and its starting value and only rename it to voucherErrorHash. Inlining a ternary at the return would also work, but it would change the method's shape more than a naming cleanup needs. The same kind of clarity fix goes into other classes, such as the colorRes parameter and dropping the `i` index copy.

The arithmetic, the null branch and the field order all stay the same, so equal instances hash the same as before. A test should check that instances with a null voucherError and with equal non-null errors give matching hashes and stay consistent with equals.